The feedback fragment stores the server's reply in a field whose name is misspelled ("respose" instead of "response"). That makes the code harder to read and search. Rename the field to the correct spelling without changing how feedback submission behaves.

FeedBackFragment keeps the JSON result of posting "feedback.ws" in a private field, resposeJsonObject. It is assigned from httpPostData.upLoadPost() and then read in getBackData(), which checks that the field is non-null and that its string form contains "success" before showing the success toast and clearing the input fields. The only problem is the typo in the name. Anyone grepping for "response" misses it, and it looks careless next to the correctly spelled title_et, contact_et and content_et.

Because the field is private, a rename inside this class is enough. I still need to check that no reflection or other reference uses the old name, though a private member probably has none. I update the declaration, the assignment after upLoadPost, and both reads in getBackData's condition. The null check and the "success" check stay exactly as they are, so behaviour is unchanged. No new test is needed, only a successful compile and a quick feedback submission to confirm the toast still appears.